DownloadAudienceService carries redundant casts when it reads the selected department's student records to build the standard ids. These casts clutter the code and trigger IDE/lint warnings. The service should read those records plainly, with identical behaviour and log output.

In getStandardFromSelectedDepartment-style logic, the service loops over selectedDepartment.getStudentRecords(). For each record it logs the rank label and adds String.valueOf(rankLabel) to standardIds, and both reads cast the element to StudentRecord. The cast is probably redundant because getStudentRecords() likely returns a typed list of StudentRecord, so the element already has that type. I should confirm the return type in the Department2 model before removing it. If it were a raw list, dropping the cast would fail to compile, which would surface immediately.

The change is to drop the casts and then the StudentRecord import, which only the casts used. The loop bounds, log text and order of standardIds stay the same, and AudienceFetchTask still runs afterwards. I could hoist the record into a local variable, but I'll keep it minimal to match the similar cast cleanups elsewhere. A successful compile plus a check that standardIds still holds the rank labels in record order is enough verification.